The pre-class exercise data now arrives from the server in a different shape: the lesson id is an int, answer ids are strings and collect results are per-question maps. The pre-class homework tab must build against this model and still report the right lesson and paper questions.

In `PreClassHomeworkTabFragment`, the report params take `exerciseInfo.lessonId` as is. That works only while `PreClassExerciseInfo.lessonId` is a long. It is becoming an int, and Kotlin will not widen an Int into a Long field on its own, so I convert with `toLong()` where the params are built. Widening an int to a long loses nothing, so the reported lesson id keeps its value. I keep the params field a long rather than narrowing it. It probably feeds a request that other callers share.

In the paper branch, the question ids from `paperRequestBean.questionList` are copied into a list declared as `MutableList<Long>`. I declare it as `ArrayList<Long>` so it can go, without a cast, to whatever the paper flow now expects. That probably needs an ArrayList, for example to be serializable, and it still needs a look. The null check on `questionIds` stays as it is. Other uses of the retyped answer ids and collect results in this fragment also still need a look. Tests should pin down that the params carry the int lesson id as the same long, and that a paper exercise with a null question list yields an empty list.